The Koin definition that builds AdminGroupRepository is typed against unclear names, vo.a_2 and so.a_2, and calls p1.e to look up dependencies. It should use Koin's real Scope and ParametersHolder types and resolve ApiClient and AccessRightMapper through the scope's get, so it compiles against the library's actual API.

AdminGroupRepositoryDefinition implements Function2<vo.a_2, so.a_2, AdminGroupRepository>. Its invoke builds an AccessRightDataRepository, and it resolves apiClient and accessRightMapper with p1.e(…::class, null, null). The names vo.a_2 and so.a_2 and the method e are unclear, and they do not match Koin's public types. This probably keeps the definition from lining up with what Koin expects of a definition lambda. Sibling definitions such as AccountRepositoryDefinition, ServiceProvider and the singleton objects have the same problem. One definition, SingleDefinition8, already imports org.koin.core.scope.Scope, which shows the target scope type.

I'll use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified to match the other files, and call get with the same class, qualifier and parameters arguments. I could write reified get<T>() or add imports instead, but the explicit three-argument get is a smaller change and keeps this file in line with its siblings. p2 stays unused.

The definitions in the other files need the same treatment. A test should start a Koin module with ApiClient and AccessRightMapper bound and check that resolving AdminGroupRepository returns an AccessRightDataRepository.